The action handler that serves both the pending-order modal's "view order" button and the in-store orders search keeps its captured state in fields with meaningless names, `$value` and `$value2`. A reader cannot tell which one is the order-screen contract and which one is the view model without following the constructors. The class comment refers to `value2` too. I would like these fields, and every reference to them, to have names that say what they hold. Behaviour must stay exactly the same: the same navigation, nudge dismissal and analytics calls, in the same order.

`HomeOrderActionHandler` is a `Function0` with two constructors that fix `$kind`. Both constructors also fill in the `OrderScreenContract`, the `NavController` and a view model. In kind 0 the view model is a `HomeScreenViewModel`. In kind 1 it is an `InStoreOrdersHomeViewModel`. `invoke` switches on `$kind`.

In case 0, it builds the route from the contract and calls `navigateToSection(0, 0)`. It then casts the view model, dismisses the next-day order nudge and logs the click. The default branch logs the search click first and then calls `navigateToSearchLanding()`. The fields holding the contract and the view model are called `$value` and `$value2`, which describe nothing. The javadoc repeats `value2` when it explains why the casts are sound.

The fix is a pure rename. `$value` becomes `$contract` and `$value2` becomes `$viewModel`. I keep the `$` prefix so they still match `$kind` and `$navController`. I also keep `$viewModel` typed as `BasePageViewModel`. I could split it into two fields with precise types, one per kind. That would leave one field null in every instance and would change the class's shape. The javadoc already documents the invariant that makes the casts correct, so I only update its wording to say `viewModel`.

The edge cases are about not changing behaviour. Assignment order differs between the two constructors: kind 1 assigns the view model before the contract. That order has no observable effect, but I keep it anyway. The casts in each branch stay as they are. Case 0 still navigates before dismissing the nudge, and the default branch still tracks analytics before navigating. The `getClass()` null-forcing calls also stay.

These fields are public, so other code may read `$value` or `$value2` directly. I need to search the project for those names before renaming, since such code would stop compiling. That search is probably what decides whether the rename stays within this class. Code that only constructs the handler is unaffected, because the constructor signatures do not change.

A test should build each kind with mocks. For kind 0 it should check that `buildRoute(navController).navigateToSection(0, 0)` runs before `dismissNextDayOrderNudge()`, followed by the analytics call. For kind 1 it should check that the `SEARCH_CLICK` event is tracked before `navigateToSearchLanding()`. Both should check that `Unit.INSTANCE` is returned. This pins down that the rename left every field wired to the right object.